When a scout writes a note on a new report and it syncs, the note never reaches the server. The activity body sent to the tenderfoot API carries the photo ids but no note. A new report's note should be created with the activity, so it isn't lost.

Today ScoutingActivity is built from a ScoutingActivityDatum and copies the id, the permanent and deleted flags, and the assets. It leaves out the note. The class doc says the note travels through its own endpoint, but a note endpoint probably needs a comment id, and for a brand-new report the server hasn't created that comment yet. So the first note has nowhere to go. The fix is to carry the datum's comments in the body, read through getComments, and let the server assign their ids. I'm not adding a special first-sync path in the note-sync code, because it would duplicate what the create call can already do.

Later note edits still go through the note endpoint, and I'll update the class doc to say so. I still need to check that ScoutingActivityDatum exposes getComments, that a Comment serializes in the shape the API expects (ideally leaving out the id while it is unassigned), and how a null comments list is handled. Once the server replies, its comment ids need to be saved back locally, or later edits won't find their target. A test should check that the body built from a datum with a note includes that comment, and that an update after the ids are stored doesn't create a duplicate.